The repair, create-workspace and update selector windows each build the same version label text and show the same "no version file" warning with copied code. The label and warning should be defined once and shared, so wording stays consistent and changes happen in one place.

Right now SelectorReparacionFundeweb builds the label inline in cargar(). It prefixes Constantes.VERSION_ACTUAL and shows either the version or "sin fichero" plus Constantes.FICHERO_VERSION. Its repair path then raises the same "La carpeta indicada no tiene el fichero … de una instalación." warning through ControladorVisual that SelectorCrearWorkspace and SelectorActualizacionFundeweb also raise. All three extend FundeWebFrame, so I'll put two protected static helpers there, textoVersion(String) and avisarSinVersion(), rather than a separate utility class. That keeps it next to the frames that use it, and FundeWebFrame already imports Constantes.

Null handling must stay exact. A null version gives the "sin fichero" suffix, and the warning only fires when version is null. In the update window the null check is on actualizaciones, so I pass null in that case and the version string otherwise. The now-unused Constantes imports go, and the unused GlobalContextHelper.getFundeWebUserHome() can be removed while I'm there after checking it has no callers. A test should pin down the exact label text for both null and non-null.